Toast messages across the app, including the thank-you toast in FinishVipTask, pass raw numeric resource IDs such as 2131952602. These are unreadable and break whenever resource IDs are regenerated. Each toast should reference its named string resource, so the code shows which message appears.

FinishVipTask.run shows a short toast on this.owner.owner with the literal integer 2131952602, then reads the launching intent to decide whether WifiActivity starts. The literal works only while the generated R ids keep their current values. A reader also cannot tell which message it is. The same pattern shows up in the other toast sites. VipClickListener, ToastResultTask, CheckToastTask, UninstallRefreshTask, SelectionListener and the big-file and download completion tasks all pass bare ids. So I'm mapping each number to its string name: 2131952602 becomes R.string.vip_thanks, 2131952480 becomes purchase_failed, 2131952481 becomes purchase_done, 2131952260 becomes purchase_unavailable, and so on.

I'll import antivirus.cleaner.speedup.junk.R in each file rather than keep the numbers with comments, because comments would drift from the resources. The intent and rst_tag logic stays untouched. I still need to check that each mapped name exists in the string resources and holds the text the id resolved to. Further call sites probably need the same treatment. A test should check that the thank-you toast shows the vip_thanks text.